Routing rows by a key that holds ids of another table breaks when the server sends its shard map of id ranges in pieces. If the first reply carries no entries, the client loops forever. If the map takes three or more replies, later batches land at the wrong positions and rows go to the wrong data server. A failed fetch also hangs. The whole map should be assembled correctly, and a missing range should produce a clear error.

The loop that builds the foreign-id map has several faults. It only fetches more ranges when previousSize > 0, so if the first reply returns zero entries, nothing is ever fetched. mapSizeReturned then never grows, and the loop spins. previousSize is also set to mapSizeReturned before the new batch count is added. That means from the third round on, each batch is copied starting at a stale offset and overwrites the previous one. And when shardMapRanges fails, its catch block builds a reply reporting nothing returned. The comment there admits the caller then makes no progress and simply relies on the server not failing.

I'll make previousSize mean "entries already filled in" by updating it after mapSizeReturned is advanced. The fetch condition becomes previousSize == mapSizeReturned with entries still outstanding. This covers an empty first reply and keeps every batch at the right offset. On the first pass with a non-empty initial reply the two differ, so the initial string is copied without fetching and newSizeReturned stays 0. A fetch that yields zero entries then throws an SQLException naming the map owner and the first missing range, instead of looping. The failure reply in shardMapRanges stays the same, and its comment is updated to say the caller reports the gap.

A test should pin this down with a coshard table whose ids are spread across both data servers, where the map arrives a few ranges at a time. It should check that each row lands on the server holding its id, and it needs a timeout so a regression to the hang fails instead of blocking.